The frame-reading interface, and the code around it, refers to types named BufferSource, Header2 and Http2Settings. These are not the okio and OkHttp types that the rest of the networking code is moving to. Handlers and readers therefore can't be written against the standard BufferedSource, Header and Settings types. The FrameReader.Handler callbacks should use those standard types, so that implementations can be shared with okio/OkHttp framing code.

FrameReader.Handler currently declares data with a BufferSource parameter, headers and pushPromise with List<Header2>, and settings with Http2Settings. None of these line up with okio's BufferedSource or OkHttp's framed Header and Settings classes. The neighbouring code is being switched over at the same time. FramedListener's onData, onHeaders and onRequest take BufferedSource and List<Header>. ReaderWriterFactory.newReader takes a BufferedSource. Leaving this interface on the old names would make those pieces disagree.

I'm keeping the method names, parameter order, throws clauses and the contract in the data comment that the handler must consume exactly length bytes. Only the types change, and I'm importing okio.BufferedSource plus com.squareup.okhttp.internal.framed.Header and Settings. I'm not adding adapter wrappers around the old types, because that would keep two parallel type families alive. Every FrameReader implementation and every Handler implementation has to be updated to the new signatures; I still need to find them across the project. A test should feed a data frame through a reader and check that the handler receives a BufferedSource. It should also check that, after the handler skips length bytes, the next frame is parsed correctly. Header blocks and settings should arrive as the OkHttp types.